Switching category tabs on the column list still goes through the old loader call, keyed by the large category id and logging under the old tag. Tab switching should reload the column list through the same path as pull-to-refresh and paging, keyed by the current category type.

Today the tab listener sets `categoryId` from the selected tab and calls `resetList()` so the old rows go away. It then shows the async progress and calls `loader.load` with `largeCategoryId` and `categoryId`, starting at `FIRST_PAGE_NO` with a page size of 50. The activity now loads its columns through `scheduleColumnLoad(categoryType, categoryId, …)`, and so does the refresh listener. That leaves the tab listener as the one caller still using the old loader entry point and still keyed by `largeCategoryId`. Its log calls also still use `ColumnListActivity.TAG`, while the activity logs under `TAG4`.

I'll move the tab listener onto `scheduleColumnLoad` with `categoryType`. I'll keep the same first page and the same page size of 50, so it matches the refresh path, and switch its logs to `TAG4`. The reset must still run before the load, or the new category's first page gets appended to the old rows. A test should select a tab and check that the list is cleared before a single load runs for the new category type and id, from the first page, 50 items.